The HB device client misbehaves in three ways that the device-jobs tests do not catch. A password with non-ASCII characters, such as "密码12", can be set on the device but does not work for logging in afterwards. Reading the NVR zero-channel settings leaves a command waiting in the client's pending list. Writing zero-channel video values the device already holds reports failure instead of success. Each should behave correctly, and the tests should fail if any of them comes back.

The login packet builder hashes the password with `password.getBytes()` but passes `password.length()` as the length, which is the character count. For "密码12" the byte array is longer than the string, so the MD5 covers only part of the password and the login is rejected. The name has the same problem. It is copied using its character count, and that count goes into byte 48. The fix in `HBNetCtrl` uses byte lengths and caps the name at the 32-byte field. The test extends the password-change job: after the "654321" login it sets the password to "密码12" and logs in with a fresh `HBNetCtrl`. I add that client to `logins` so the suite's cleanup probably logs it out.

For the zero channel, the 261 request is registered with `addCommand` before `sendData`, and nothing seems to remove it, so `mCmdList` keeps growing. I am removing that registration. No public accessor exposes the list, so the test reads `mCmdList` through reflection and asserts it is empty right after `getZeroChannelParam`. This ties the test to a private field name, which I accept because the leak is not visible any other way.

In `setZeroChannelVideoParam`, when `bModify` is false, `nResult` keeps its failure value. The comment says -10, and the caller then falls back to V1. Both the V2 and V1 paths now set `nResult` to 0 when nothing needs writing. The test repeats the call with `(1, 10, 300)` right after the device has stored those values and expects 0. The `SMS` month fixes and the heartbeat rescheduling belong to other work and need no assertions here.